Each described row carries only a formatted result text, so nothing can tell which rows changed. Every row should say whether its kind's bytes have ever changed. The pages' table view can then show all rows, or only the changed ones when its checkbox is checked.

Right now ThresholdCheck, for each AnswerRecord with a non-empty answer label and a successful conversion of key's second value, adds a DisplayRow holding the label, the converted LocalizedText and kind.resultFormat().format(formatter). That last part is a rendered string. The two-column TableTask wants to keep only highlighted rows when its checkbox is checked, using a filter instead of its current map. So the row has to carry a yes/no fact, not text the panel would have to parse back. I am replacing the string with a boolean from kind.emptyResult().accepts(formatter). That call probably answers whether the kind's bytes ever changed in formatter, but I still need to confirm it means exactly that.

The early exits stay as they are. An empty answer or a failed conversion adds nothing, and Unit.INSTANCE is always returned. Other code has to change with this: TableTask must filter on the new row's flag, and TabPanel must put a TableTask on pages whose items match CollectFunction. Tests should check three things. The flag is true only for a kind whose bytes changed. A checked box leaves only those rows. Empty labels or failed conversions still add no row.